CardItemVo keeps an entry's creation time, parsed from the CreateTimeTicks JSON field, in a property called "count". Anyone reading the parser or the list adapter is misled into thinking it is a quantity. The property should be named for what it holds, so the code is clear.

Right now CardItemVo has a boxed Long field named count, with setCount and getCount. Its class comment calls the class a named count. ResponseParser fills that field from the CreateTimeTicks key, falling back to 0L when the key is null. RecordAdapter passes getCount().longValue() to UpdateTimeUtils.formatTime to build the date string. Its comment has to explain that this "count" is really a time value. I rename the field and both accessors to createTimeTicks so the name matches the JSON key, and I rewrite the class comment to match. I keep the type as a boxed Long, not a primitive. That keeps the nullable-until-set behaviour the comment describes, and the adapter's non-null requirement stays as it is.

Both callers, ResponseParser and RecordAdapter, move to the new accessors. The adapter comment no longer needs the "formatted as a time value" note. Other callers of getCount or setCount elsewhere in the project still need a look. Because CardItemVo is Serializable, renaming the field probably breaks any stored serialized instances. That is also worth checking. A test should parse a JSON item with CreateTimeTicks and confirm that getCreateTimeTicks returns that value. It should also confirm that an item with a null CreateTimeTicks yields 0L.